The trip plan screen's "places found" card builds TripScreenLambda2, but the argument types it passes no longer match what that constructor declares. The category, group id and operator states need to reach it with the declared types so the screen compiles and shows the found places again.

In TripPlanContent, when `found` is not empty, the code wraps a TripScreenLambda2 in an InsetCard. It passes `found`, `category`, `selectedIds`, `context`, `groupIdState` and `this.operatorState`. The kind 1 constructor of TripScreenLambda2 declares these as List, MutableState2, SnapshotStateList (for pageKey, where it used to be PlaceActionHandler), TripViewModel, MutableState and MutableState2. The local variables are held with broader static types, so the call no longer matches any overload.

My fix is to cast at the call site: `category` and `this.operatorState` to MutableState2, and `groupIdState` to MutableState. This matches how TripScreens1 casts its states when it builds TripScreenLambda. I leave `selectedIds` uncast because it probably already has the SnapshotStateList type. I still need to check that the runtime objects really are those types, or the casts will throw. I also still need to confirm that `groupIdState.getValue()`, read just after the card, keeps working. A test should render a non-empty `found` list, check that the card appears without a ClassCastException, and check that it reflects the selected group and operator.